In the detail/search list screen, a failed request or an unsuccessful reply leaves the pull-to-refresh or load-more spinner running indefinitely. The user sees an error state but the list header or footer keeps spinning, and further pulls feel broken. Also, if the user leaves the screen while a search request is still in flight, the response still arrives and tries to update views that no longer exist. The spinners should stop whenever a request ends, and pending requests should not outlive the fragment's view.

Right now the Observer passed to subscribe in DetailFragment ignores the Disposable it is given in onSubscribe, apart from using the callback to show the loading tip. onError only sets loadingTip to the error status, and it never tells swipeToLoadLayout to stop refreshing or loading more. When a reply does come back, loadData probably stops the spinners only inside the success branch. The comment says that codes other than 403 change nothing on screen, which is exactly the problem: a non-success code leaves the refresh or load-more indicator stuck.

I will clear both setRefreshing(false) and setLoadingMore(false) in onError, and in a new else branch for the non-success path in loadData. I reset both flags every time instead of tracking which gesture started the request. Resetting an indicator that is not active should be harmless. It also avoids adding more state next to flag and lasttime. The 403 toast still runs after this branch, so its comment only needs trimming.

For the lifecycle problem, I will collect each subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear and not dispose so the same container can still accept subscriptions if the view is recreated. onDetach is the wrong hook, because the view is gone earlier, for example on the back stack. A test should check three things. A simulated network error leaves neither indicator active. A non-success code, including 403, does the same. Destroying the view while a request is pending means no later callback touches loadingTip or swipeToLoadLayout.